The tutorial fragment is hard to read. Its visibility checks compare against the bare number 8 instead of the named Android constant. Its shared-preferences lookup passes a bare 0 for the mode, with a comment explaining what 0 means. Its view lookups in onViewCreated wrap findViewById in explicit casts that serve no purpose. Anyone maintaining the slide navigation has to decode these magic values and skim past the noise. The cleanup should make the code say what it means and leave behaviour unchanged. It belongs to a wider tidy-up of the app's fragments and activities.

Today the slide-update logic in TutorialFragment checks whether nextButton, prevButton and slideText are hidden by comparing getVisibility() to 8. It fades a control in only when that holds, and fades nextButton or prevButton out at the last or first slide. In onViewCreated the preferences come from getSharedPreferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. Six views are fetched with casts to ImageView, TextView or LinearLayout, while slideImage on the line above them already has none.

The values stay the same: View.GONE is 8 and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes nothing at runtime, and the comment about mode 0 becomes redundant, so it goes. I'll check that Context is imported. The casts can go because findViewById is generic over the target type and the field types drive the inference, as slideImage already shows. This only holds if each field is declared with the type the cast named. If any field were declared more broadly, dropping the cast would still compile but could hide a mismatch, so I'll check the declarations. I considered also switching the checks to != View.VISIBLE, which would cover INVISIBLE too. That would change behaviour, so I'm keeping the exact GONE comparison.

The same tidy-up is happening in neighbouring files: the same mode constant in the network settings fragment, the same cast removal in the large camera viewer, and clearer field names. I'm leaving the comments about cover count and the helper binding alone. A test is mostly about behaviour not shifting. Stepping through slides from first to last should still hide prevButton at index 0 and nextButton at the final index, and bring the text, close button and nav layout back together when slideText was GONE.